Double-tapping in the series player skips back or forward 10 seconds through a player method named R, which is unclear and does not state that it seeks. The skip should call the player's normal seek operation by its clear name, so readers can see what it does, matching the other player screens.

SeriesDoubleTapListener's onDoubleTap compares the tap's x with half of activity.screenWidth. A tap left of the midpoint goes back 10000 ms from getCurrentPosition; anything else goes forward 10000 ms. Both branches call player.R, an unclear name, when the intent is plainly a seek. The fix is to call player.seekTo with the same arguments, so behaviour does not change. The same R call sits in the offline and player double-tap listeners and in SeriesClickListener's forward case, so those get the same edit to keep the screens consistent.

I am keeping the arithmetic exactly as it is. The comment already notes that the back-skip value is not clamped, so near the start a negative position gets passed on. How seekTo handles that still needs checking, but clamping would be a separate change. A test should pin down that a tap left of the midpoint seeks to current minus 10000, and a tap at or past the midpoint seeks to current plus 10000.